The data-left sync crashes when a user has a positive data limit saved but no reset period chosen, and it also fails when the usage query returns nothing. In both cases the sync should still finish. A limit with no reset period should be treated like a custom plan. A failed usage query should upload the default values.

When `data_limit` is positive, the sync reads `data_reset` with a null default and calls `equals` on it directly. If the user never picked a reset period, this throws a NullPointerException before anything is uploaded. The daily branch also reads `result[2]` without checking whether the usage query produced a result, so a failed query crashes there as well. The `updateMap` defaults (Data Left 0, Used Extra Data false) are already set before these branches run, so skipping the work is enough to keep the upload safe.

I plan two small fixes. First, the limit block will require `result != null`, so a failed query just uploads the defaults. Second, I will read `data_reset` with the string "null" as the fallback, so `equals` never runs on a real null. An unset reset then matches neither "daily" nor "monthly" and probably falls into the existing custom-plan branch. I prefer this to adding explicit null checks at each comparison.

I also need to update the comment about defaults so it covers the failed-query case. A test should cover a saved limit of 1024 with no reset and no custom dates: Data Left should be 1024 and Used Extra Data false.